Logging across the app goes through short, unclear aliases of the blankj utilcode logger, `p.k(...)`, `p.i(...)` and `LogUtils.k(...)`. A reader can't tell what these calls do or at what level they log. Call sites should use the library's readable `LogUtils` API with an explicit level.

In TXVideoBaseView2, the pause-button click handler imports `com.blankj.utilcode.util.p` and logs the selected state and `player.isPlaying()` through `p.k`. The same pattern shows up across many files: `p.k`, a `p.i` in the address view model, and `LogUtils.k` in a few places. The single-letter names say nothing about intent, so I'm switching to `LogUtils.e` for the `k` calls and `LogUtils.d` for the `i` call. This matches the mapping used elsewhere in the same sweep and keeps each message text unchanged.

The handler logs `player.isPlaying()` before it reaches the `player == null` check. I'm not touching that ordering here, because this task is only about the logging calls and the exception is caught by the surrounding try. For every file that imports `p`, I have to swap the import and each call site together, or it won't compile. There is no behaviour to test beyond a successful build and the log output still appearing.